On the follow list, a failed load-more leaves the footer spinning and the page counter advanced, so the next load-more skips a page. Newly loaded items are also reported to the list at the wrong position. Pagination on this screen needs to stay consistent after errors.

Today both failure paths call only finishRefresh(false): the network onError and the branch that shows the empty view and toasts msg. When the request was a load-more, the footer never finishes. mPage has probably already been incremented before the request, so after a failure the next attempt asks for the page after the one that failed. I roll mPage back only when page > 1 and mPage still equals page. That guard keeps a refresh, or a request that a newer one has superseded, from decrementing the counter. Both error paths then also call finishLoadMore(false).

On success, the existing comment says itemCount is read after addAll, so it already includes the new rows. Passing itemCount as the start of the inserted range therefore points past the end. The start should be itemCount minus mList1.size(). A test should check that, after a failed page-2 load, the retry requests page 2 again and the footer stops, and that the insert start equals the old count.